The notification action base class and its members have names that say nothing about their purpose: `_full3`, `read()`, `write()`, `AudioAttributesCompatParcelizer()`, and a companion called `IconCompatParcelizer`. They should be renamed to describe what they do, so subclasses like the push handlers are readable and maintainable.

Right now NumberOutput overrides `read()` as its entry point. Inside, it launches a coroutine through `write().launch(AudioAttributesCompatParcelizer())`. In the base class, `write()` only returns the injected CoroutineScope. `AudioAttributesCompatParcelizer()` returns the logging CoroutineExceptionHandler. The companion's `write(String)` parses notification JSON. So `write` means two unrelated things, and nothing in the names matches the behaviour. I'm renaming the class to NotificationAction. The abstract entry point becomes `execute()`, the scope accessor `actionScope()`, and the handler accessor `errorHandler()`. The companion parser becomes `parseContent`, and the companion loses its odd name. The behaviour stays exactly the same: same scope, same handler, same parse fallback.

Every subclass needs updating together: NumberOutput, HandleNewMessageFromPush, and probably others. The same goes for every caller of the old companion `write(contentString)` or of `IconCompatParcelizer` by name. Those callers still need a look, because a missed reference breaks compilation. Tests should confirm that dispatching a parsed notification still runs `execute()`. They should also check that a launch failure is still only logged.